The tests write JPEG fixtures in more than one place: the file-list test builds its own blank JPEGs while the camera frame fixture does much the same. Fixture image writing should live in one place so the two cannot drift apart and the tests stay easier to maintain.

Today the jpeg helper in FilesTest creates an ARGB_8888 bitmap of the requested width and height, never fills it, and compresses it as JPEG at quality 90 into the file from eloam(path). Frames.camera does nearly the same per frame, except that it first erases each bitmap to a colour. I am giving Frames a package-private jpeg(file, width, height, color) that does the erase, compress and stream handling. Then Frames.camera and FilesTest both call it. That beats keeping a second copy in FilesTest or moving the logic into the file-list test. The Bitmap import in FilesTest becomes unused and gives way to Color.

The old FilesTest bitmap was left at its default transparent pixels, which JPEG probably flattens to black. So passing Color.BLACK should keep the fixtures effectively unchanged, and the dimensions still come from the callers. While I'm here, the GridView lookup goes through a grid(list) helper instead of an inline findViewById cast on R.id.filelist_cm215_gridview. I still need to check that helper exists with that signature. The existing FilesTest and camera-frame tests should pass unchanged, which pins down that the shared writer still produces decodable JPEGs of the requested size.